The room admin screen's presenter doesn't agree with its MVP contract. It calls model methods, view callbacks and an ApiCallback argument that the contract and base classes don't define as named. The contract, in turn, declares presenter methods under names the presenter doesn't implement. As a result, the listing, adding and removing of room game managers doesn't build.

The presenter, model and view need to agree on one consistent set of names, following the other presenters being cleaned up alongside it. Behaviour stays as it is: status 200 is success, and anything else surfaces the server message.

AdminListPresenter implements removeAdmin, addAdmin and loadAdminList. Each one calls a model method with the same name and builds ApiCallback with onFailure as its first argument. Errors and non-200 replies go to view.showError, and a successful list goes to view.showAdminList. None of that lines up with AdminListContract. The contract's Model declares getRoomGameManagerList/Add/Del, and its View declares getRoomGameManagerListSuc, the Add/Del success callbacks and fail. Its abstract Presenter asks for getRoomGameManagerList/Add/Del rather than the three methods the presenter actually has. The sibling presenters, such as SearchPresenter, pass context to ApiCallback, so onFailure here is probably just the wrong argument.

I'm renaming on both sides instead of bending the presenter back to the old contract. The contract's abstract presenter methods become loadAdminList, addAdmin and removeAdmin, which the presenter already implements. The model methods become getRoomAdminList, addRoomAdmin and removeRoomAdmin. The view gets onAdminListLoaded, onAddAdminSuccess, onRemoveAdminSuccess and showMessage. That matches how ChooseLibraryGamePresenter is being aligned in the same pass, so the names read the same across screens. In the presenter, I'll pass context to ApiCallback, route every error through showMessage, and keep the status check exactly as it is. A non-200 reply shows resum.msg, or getMsg() for the list, and never fires the success callback.

Everything else that implements these interfaces still needs a look. That means the concrete model behind AdminListContract.Model and whatever activity or fragment implements the View, because their method names have to follow the contract. A test should pin down four things. First, status 200 on list, add and remove reaches onAdminListLoaded, onAddAdminSuccess and onRemoveAdminSuccess respectively. Second, any other status calls showMessage with the server's message. Third, onError passes its message to showMessage. Fourth, a failed reply never triggers a success callback.